The image screen's view model cannot be obtained through Hilt's standard view model injection in the fragments and activities that display photos, so screens that request it from Hilt fail at runtime. The paged photo and bucket lists also break after a refresh: once their data source is invalidated, the pager gets back the same source object it just discarded, and paging cannot load again. Photos and albums should be injectable like any other view model and keep paging correctly across refreshes and after the database is repopulated.

GetImagesFromDatabaseVM has an @Inject constructor but no Hilt view model annotation. Hilt therefore does not register it as a view model, and any screen that asks Hilt for it fails. The same gap exists in the video and document view models, so I am fixing all of them the same way by adding @HiltViewModel. The file also needs the matching import.

The bigger problem is in the two Pager blocks, data and bucketData. Their pagingSourceFactory lambdas return the injected imageDS and bucketDs instances every time. Paging 3 calls the factory again after each invalidation and expects a new PagingSource. Getting back an invalidated one breaks loading, and the comment on data even says invalidate() on imageDS is what triggers the reload. I could keep the injected instances and try to reset them, but PagingSource is one-shot by design. The local createPager function already shows the right shape, since it builds a new PhotosDataSource(repository) per call. Its comment currently says "Unlike data", and after this fix it should read "Like data". So each factory will construct PhotosDataSource from imageDS.imagesDao and BucketDataSource from bucketDs.bucketDao. This assumes both injected sources expose their DAO under those names, which I still need to confirm. The other view models get the same treatment with their own DAOs.

One consequence: calling invalidate() on the injected imageDS or bucketDs will no longer refresh these pagers, because the pagers no longer hold those objects. Any caller that relies on that needs a look. A refresh should go through the adapter's refresh, or through invalidating the current source. The comments that describe the old single-instance behaviour have to be rewritten.

The update branch passes data.data into DataResponse.Success. Its comment claims a non-null check happened earlier, but no !! is applied there, which probably doesn't match Success's non-null parameter. I'll assert with data.data!! and drop that misleading comment.

A test should collect data, trigger a refresh, and check that the factory hands out a different PagingSource instance and that loading continues. The same check should cover bucketData. A second test should confirm the view model can be created through Hilt.